The price-history chart on the product page shows the right number of points, but their x and y values do not come out as one point per day at that day's price. The chart should plot each day of price history at its actual price.

The Gson instance built in ApiClientHolder registers custom deserializers for the app's own models, such as BaseProduct and the SimilarListingsBaseProduct and InstoreBase lists, but nothing for MPAndroidChart's Entry. Wherever the price-history response is parsed into Entry objects, Gson probably falls back to reflection over Entry's fields. Those fields are unlikely to match the server's JSON, so the count of points is right while the x and y values are wrong or empty. The fix I want is a dedicated deserializer for Entry, kept next to the price-history fragment, and registered with the other type adapters in ApiClientHolder. I prefer that to mapping into an intermediate model in the fragment, because it follows the pattern this builder already uses.

The deserializer itself still needs a look, to confirm how it maps a day to x and the price to y. The instrumented ProductPageTest should then pin down more than the entry count. It should check that entry i has x equal to i and y equal to that day's price, which means 19900000, 19200000 and 18450000 for the three fixture points.